The project sync tests cover edits to records that already exist on the server, but nothing checks the main field workflow: a user pins a brand-new issue on a plan while working on the device and then syncs. We need a test showing that such an issue reaches the server with its plan position and library item, and that afterwards the local copy has a server id, is marked synced with no pending changes, and carries the index the server assigned. Without this check, a regression in issue creation or numbering could ship unnoticed.

The existing tests in ProjectSyncTest download a project through AppHarness, touch objects that came from the server, sync, and then assert that flags like hasChangesToSync are cleared on UserFormInput, Task and VisitRemark. None of them covers an Issue created from scratch on the device, which is the case where the server has to hand back an id and a sequential number that the app then stores locally. That round trip is the part I worry about, because the local record starts with no server id and must be matched back by its uniqueId.

I'll build the draft the way the app does: a new Issue, init() for the uniqueId, type and dispute state zero, the author with id 77, the layer collection, layer and localisation with id 101 from the "Site A" fixture, a position of 0.25 by 0.75, and the "Socket" library item wrapped in a RealmList, which needs imports for Layer, LayerCollection and RealmList. I copy it in with copyToRealmOrUpdate inside a transaction, set the update date, keep the uniqueId, and call realm.syncObjects for Issue so it is queued. I'd rather go through the same entry points the UI uses than write straight to the fake server, since bypassing them would skip the very code path I want to exercise.

The sync is then triggered by clicking activity.syncIcon, so it goes through the real handler. I wait with AppHarness.settle, up to 30000 ms, until the fake server holds two issue records for project 42 and the sync handler no longer reports syncing for this project; waiting only on the record count could let the assertions run before the response is written back. The expected count of two and index of 2 assume the fixture already has one issue on the server, which I should confirm in the fixture data.

The assertions cover both sides. On the server, the stored issue must have position_x of 0.25 and example_name "Socket", so the position and library item survive serialisation. Locally, looking the issue up again by uniqueId, it must have a positive id, isSynced true, hasChangesToSync false, and index 2. An id that stays at zero, or a duplicate local row left after the server responds, would show up here.